The Dagger Android binding modules name their subcomponent builders inconsistently, using long per-class names such as GameLoadingActivitySubcomponentBuilder. Every subcomponent builder should use one short, uniform name. That makes the modules predictable and lets new modules follow a single template.

In this module, GameLoadingActivitySubcomponent declares a nested @Subcomponent.Builder called GameLoadingActivitySubcomponentBuilder. The @Binds method bindGameLoadingActivityInjector refers to that name when it maps the builder into the activity injector map under @ActivityKey(GameLoadingActivity.class). The other binding modules repeat the same long pattern. The nesting already says which subcomponent the builder belongs to, so the prefix adds nothing. I'll rename it to Builder, which is the convention Dagger's own examples use. Then the reference reads as GameLoadingActivitySubcomponent.Builder.

The rename is purely at the source level. The scope annotations and map keys in this file stay as they are. The bind method's parameter must change in the same pass or the module won't compile. I also need to check for any other code that names the old builder type, which probably includes test components. Other modules are moving from ActivityKey or FragmentKey to ClassKey, but I'll leave this file's key alone. A test should confirm the graph still builds and that GameLoadingActivity still gets its members injected.